The unsigned put helpers in PPLByteUtils carry redundant casts on their mask literals, such as an int cast on 0xFF and a long cast on a literal that is already long. This adds noise and draws compiler and IDE warnings. The code should be cleaned up with behavior left unchanged.

The six helpers putUnsignedByte, putUnsignedInt and putUnsignedShort each mask the incoming value before narrowing it and writing it to the ByteBuffer. The masks are written with casts that do nothing. 0xFF and 0xFFFF are already int literals, so casting them to int is a no-op. 0xFFFFFFFFl already has the l suffix, so casting it to long is a no-op too. The casts only add clutter and unnecessary-cast warnings.

I am dropping those casts and keeping the literals exactly as they are. That includes the l suffix on the int mask, because it is what keeps that mask long. Without it, 0xFFFFFFFF would be an int equal to -1, and the mask would silently change. The outer narrowing casts to byte, short and int stay, since they are required. The indexed and relative overloads get the same cleanup. Because the compiled behavior is identical, nothing else in the file needs to change. Round-trips of values above the signed range, such as 0xFF for bytes or 0xFFFFFFFF for ints, should still work.